Several share-flow view models, ShareHomeViewModel among them, hide their state and helpers behind private modifiers. Code outside each class, such as separate coroutine-continuation helpers and tests, cannot reach the tracker, the backing MutableLiveData, the returning-from-details flag or the navigation helper. These members need to be reachable from outside the class while the classes keep their current behaviour.

ShareHomeViewModel keeps its IShareFollowerTracker, the `_shareToggling` MutableLiveData, the `isReturningFromDetailsAndRemovedFollower` flag and `onNavigate` private. `onNavigate` calls `onReset()` and then `navigateTo(navId)`. Other view models in the share and consent flows have the same pattern. ShareOnboardingConsentViewModel already hands `this` to a `LogCancelDialogContinuation` that probably calls `logDialogScreen` from outside the class. That tells me the work is being moved into separate classes that need these members. Tests probably need to drive and inspect them directly too.

I could use `internal`, or keep things private and add accessors. But external helpers need exactly these names, so the simplest consistent fix across every affected class is to drop `private` on the members they use. I'm deliberately leaving the rest private, such as `shareState` and `_showSnackbar`. The read-only `shareToggling` LiveData stays the surface the UI observes, so UI behaviour doesn't change. A test should check that setting `_shareToggling` is seen through `shareToggling`, and that `onNavigate` still resets before it navigates.